The subject-management code in TagRepository no longer fits the rest of the app. It still casts its storage to the old CustomSubjectDao and calls that DAO's methods, it imports a request interceptor from a package that has since moved, and it treats the interceptor list on the HTTP client builder as a property when it is now a method. When a subject is edited, it also keeps the wrong flag from the stored row. The file should build against the current subject storage and network interceptor, and creating, updating and deleting custom subjects should keep behaving as it does today.

At the moment, createSubject, updateSubject and deleteSubject cast `first` to CustomSubjectDao and call getAll, insert, update, countUsages and delete on it. The HTTP setup brings in RequestInterceptor from the interceptors package and calls `builder.interceptors.add(RequestInterceptor(0))` in both branches that build the client. The subject logic itself is plain. createSubject returns TagLimitReached once there are 8 or more subjects, and it does this before it checks the name. updateSubject returns InvalidTag for a trimmed name that is empty or longer than 10 characters, and also when the id is not found. deleteSubject refuses with SubjectInUse(count) whenever the reference count is above zero.

The trouble is that these names no longer match what sits around the file. Subject storage now probably goes through app.subjects.SubjectRepository, which offers loadCustomSubjects, addCustomSubject, updateCustomSubject, deleteCustomSubject and countPendingHomework. The interceptor now lives at app.network.ApiInterceptor. The builder exposes its interceptors through an `interceptors()` accessor. I want the smallest fix that changes none of the behaviour. So I import ApiInterceptor under the alias RequestInterceptor, which lets both client-building branches stay the same apart from the accessor call. The other choice would be to rename every use, and that brings in noise for no gain. In the same spirit I keep the local name `dao` even though it now holds a repository, so the validation code does not move.

Moving to countPendingHomework needs care. deleteSubject's comment says deletion is refused while the subject is referenced, and the code then reports that count. I am assuming pending homework is the reference that counts. If the repository counts only unfinished items, then a subject used only by finished homework could now be deleted. I need to read that method before I rely on this. The result is still cast through Number and toInt, so a return type of Long or Int works either way.

In updateSubject, the CustomSubject is now built from original.isActive and no longer from original.isCustom. I read this to mean the last constructor parameter is an active flag. createSubject passes `true` there, and the comment says createdAt and that flag are carried over from the stored row. The comment still says isCustom, so I will bring it in line. The check on whether addCustomSubject returns null stays as it is, and its result is still thrown away, which is what the existing comment expects. Other files that build TagRepository or mock CustomSubjectDao will need the same move.

Tests should pin down several things. Creating with exactly 8 existing subjects returns TagLimitReached even when the name is invalid. Names of length 0 and length 11 after trimming are rejected, and length 10 is accepted. Updating an unknown id returns InvalidTag. An update keeps the stored createdAt and the active flag while it changes name, color and icon. Deleting returns SubjectInUse with the exact count when countPendingHomework is above zero and never calls deleteCustomSubject in that case. A count of zero leads to deletion. For both base-URL branches, a check that the built client has the interceptor attached would guard the switch to the accessor.